The help screen always loads its page from one fixed web address, with the device language code appended. That makes it impossible to point the app at a different help server, for example a staging copy, without rebuilding. The address should come from the app's stored state whenever one is set, and the current address should remain the fallback when nothing is set.

Right now ActivityHelp builds file_url on a background thread by joining a hard-coded base with Locale.getDefault().getLanguage() and a trailing slash. It then passes that URL to getCacheFileContent, which caches the page under "localHelpFile" with an expiry kept in "localHelpCacheExpiry". I'll read the base from the state variable "helpBackEnd" through mSuper.getStateVarString. ApplicationSuper already keeps its state in the default SharedPreferences, and that is the store the cache expiry also goes through. An empty string means no override, so the fixed base stays the default. I'm relying on getStateVarString returning an empty string rather than null when the key is missing; initialize() uses it the same way with isEmpty(), but I should confirm.

One edge case is that a configured base has to end with a slash, because the language code is appended directly. Another is that the cached file isn't tied to the URL, so switching back ends probably won't show up until the cache expires, except in DEBUG. While I'm in the file I'll type openFileInput's result as FileInputStream to match what it returns. Tests should check that the default URL is used when the variable is unset and that the override is used when it is set.